Card deep links crash the app when the "id" query parameter is present but not a number, for example "id=abc". This happens on the card detail, wallet and limits paths. A malformed link should be handled the same way as a link with no id at all: open the bare flow, or the wallet screen for the wallet path, instead of throwing.

In `openLink`, each of the three card paths reads `uri.getQueryParameter("id")` and calls `toInt()` on it. The safe-call only covers a missing parameter. A present but non-numeric value such as "abc" reaches `toInt()`, which throws `NumberFormatException`, and the existing comment on "/card" admits this. "/card" and "/card/limits" already branch on `jid != null` to choose between `DetailCardId` and the bare flow. Wallet takes a nullable id directly. So the simplest fix is to make a bad value become null too, by switching to `toIntOrNull()` in all three places. The existing branches then do the right thing unchanged.

I prefer this to wrapping each call in try/catch, which would be noisier and repeated three times. I also update the "/card" comment so it describes the new fallback. Edge cases that now yield null include an empty string, values with spaces, decimals, and numbers beyond Int range. Tests should pin three things: "id=abc" on each path returns a fragment without throwing, a valid numeric id still gives `DetailCardId` or `Wallet` with that id, and a missing id behaves as before.